The generated entity class for special symbol templates caches its Class objects in static fields with very long names built from package, schema and entity names joined by dollar signs. These names are hard to read and get in the way when reading the definition initializer and the rule methods, such as the inter-stratum template check. I want the cache fields to have short, descriptive camel-case names, as in the other entity classes being tidied the same way. Behaviour must not change: lazy lookup, caching, the entity definition and the rule results stay exactly as they are.

This class keeps two package-private static Class fields, one for CSpecial_symbol_template_armx itself and one for CStructured_template_armx. Each use has the same inline shape: if the field is null, assign it the result of loadClass with the fully qualified name, otherwise use the cached value. The self-reference feeds initEntityDefinition for the public static definition and is used again in the type-comparison rule near the bottom. The structured-template reference is used in rSpecial_symbol_template_armxWr1 to group the instance as a structured template and read its templates attribute.

The problem is only readability. Each field name repeats the package, schema and entity joined with dollar signs, so every ternary runs to several hundred characters. The dollars also look like nested-class separators, which is misleading. Why the fields were named this way is unclear, and it doesn't matter for the fix. I'll rename them to specialSymbolTemplateArmxClass and structuredTemplateArmxClass, using the entity-plus-Class pattern the other entity classes are adopting, such as documentLocationIdentificationClass and sectionedSpineClass.

The code suggests a bigger cleanup: replace the whole lazy-caching ternary with a class literal, or fold it into a helper. I'm not doing that here. It would change when and how the class gets resolved, and it would make this class differ from its siblings, which keep the null-check-then-load shape. I'm also keeping loadClass as the lookup call in this file. It already has a readable name, and the rename of class$ to classForName in other classes doesn't apply here. So every expression keeps its structure exactly, and only the field identifiers change.

Ordering needs a check. The self-reference field is declared before definition and the structured-template field after it. Neither has an initializer, so both start as null whatever their position. The definition initializer then fills the first one through the ternary. Renaming doesn't touch declaration order, so static initialization behaves exactly as before. I also have to catch every occurrence. The self-reference appears in the definition initializer and again in the type-comparison rule, and a missed spot in either would not compile. The structured one appears only in Wr1 in the parts I've read, but I'll search the whole file for any other use.

The fields have default (package) access, so something else in the same package could refer to them by their old names. A mixed complex-type class or a schema class are the likely candidates. I need to search the package, and check for any reflective lookup by field name, before I can call the rename self-contained. If I find references, I'll rename them alongside these. The comment above definition still describes the lazy, cached load correctly, so it needs no edit.

For tests, compiling is the first gate. After that, loading the class should give a non-null definition tied to SLayered_interconnect_complex_template_xim.ss, and the cached Class field should be populated afterward. rSpecial_symbol_template_armxWr1 should return the same logical value for an instance with and without inter-stratum feature templates in its structured templates. The type-comparison rule should still fail for an instance of exactly this entity and hold when a subtype or complex partner is present.